The job tests drive the app by calling performClick() on views directly: checkboxes, buttons, radio buttons and saved-user rows. That fires the click listener even when the view is off screen, hidden, disabled or covered by another view, so a test can pass where a real user's tap would never land. We want every interaction in these tests to behave like a real touch on the visible view. That way a broken layout or an unreachable control fails the test instead of being quietly bypassed. The saved-user and token tests should follow this too.

Right now this test class calls performClick() on the terms checkbox, the login button, the phone radio button, the send button, the one-time-login checkbox, the users dropdown button, the settings icon, the add-user button, and a child row of lstSavedUsers. performClick() only runs the view's own click handling: the OnClickListener, and for a checkbox the toggle. It does not check that the view is laid out, visible, enabled, or actually the topmost thing at its position. So these tests prove the listeners are wired up, not that a person could reach the controls.

The other job tests are moving to h.tap(view) on AppHost. ReportsJobTest now scrolls a RecyclerView to the row before tapping it, and it pins a phone-sized screen with @Config so positions mean something. ChangePasswordJobTest and StartLoginTest switch to the same helper. For consistency I'll use h.tap everywhere in this class too. I won't add a local wrapper or keep performClick anywhere, because a mix would leave exactly the gaps this work is trying to close. The helper probably delivers a real touch sequence at the view's on-screen location. I should check how it behaves when the view isn't hit-testable, so that a failure is loud rather than silent.

There are some edge cases. In the saved-users loop I tap list.getChildAt(i), a real laid-out child of the RecyclerView, so it has a position to hit. The dropdown popup gets h.run(1000) before the list is read, which should leave it laid out. The conditional tap on oneTimeLoginCheckbox still depends on getRememberMeLoginChecked() from the FragmentLoginBinding. That logic stays as it is, only the click mechanism changes. A checkbox tapped through a real touch toggles state the same way a click does. Buttons that sit below the fold could now fail if the default screen is small. If that happens the answer is a screen qualifier like the reports test uses, not going back to performClick. The EditText inputs are still filled with setText, which is fine.

The tests should keep pinning down the same outcomes: the OTP flow reaches otpVerificationFragment and then otpFragment, the settings login saves "settings" as the last saved user, the dropdown shows two saved users, and picking "demo" returns to main. If any of these now fail under real taps, that points to a real reachability problem to look into, not to a test to relax.